On the scan-track-code screen, tapping the scan button or the query button does nothing: the click listener checks view IDs that do not match the buttons in the screen's layout. Both buttons should work again, so staff can scan or type a waybill code and check it for receipt.

ScanTrackCodeClickListener.onClick switches on view.getId() with cases R.id.scan_button and R.id.submit_button. The screen's buttons are probably identified as btn_scan_trackcode and btn_query in the layout, so neither case matches. Clicks fall through the switch, so the camera intent to CaptureActivity never starts and the trackCodeEdit text is never posted. I'll rename the two cases to R.id.btn_scan_trackcode and R.id.btn_query and leave the bodies alone: request code 0, and sending the text as invoiceNo exactly as typed, empty included. I choose this over renaming the layout IDs because other code may rely on those names, which I still need to check.

A test should click btn_scan_trackcode and assert that the next activity started for result targets CaptureActivity. It should feed the scanned result back, check that et_track_code holds it, click btn_query, and confirm the success text appears. A second query of the same code should report that no order awaiting receipt has that waybill number.